The message detail screen calls its dialog and toast helpers through short, meaningless names such as d_2.a, e_2.a(context), dialog.d(title), dialog.a(false) and b_2.Shake. A reader cannot tell from the call site which call sets the title, the colour, the buttons or the animation. The same pattern appears in the other fragments and adapters. I want these calls to use the libraries' real, descriptive APIs so the code can be read, reviewed and maintained. What users see must not change: the same error toast, the same reply dialog with the same title, colour, buttons, 100 ms duration and Shake effect.

Right now the fragment imports three classes with unclear names: d.f.a.a.a.b_2, d.f.a.a.a.e_2 and h.a.a.d_2. When the reply field is empty, sendReply shows an error by calling d_2.a(context, "قم بادخال الرد").show(). The dialog method gets an e_2 through e_2.a(context) and sets it up with a chain of single-letter overloads. Because of that, the call site says nothing about what each call does.

The calls match well-known libraries one to one. d_2.a is Toasty.error. e_2 is NiftyDialogBuilder, and b_2.Shake is Effectstype.Shake. I map each call by its argument type and position:
- d(String) becomes withTitle.
- a(int colour) becomes withDialogColor.
- c(null) becomes withMessage(null).
- a(boolean) becomes isCancelableOnTouchOutside.
- a(View, Context) becomes setCustomView.
- a(String) and b(String) become withButton1Text and withButton2Text.
- The two listener calls become setButton1Click and setButton2Click.
- b(int) becomes withDuration.
- a(b_2) becomes withEffect.

Overloads that share a name, such as a(int) and a(boolean), are where a mapping mistake is most likely. I match them carefully so the title, colour, non-cancelable touch behaviour and 100 ms Shake all stay the same.

I considered wrapping the opaque calls in a local helper instead. That would leave the odd dependencies in place. Switching straight to the named library APIs is clearer, and the other fragments, including AddMeetingFragment and ComposeMessageFragment, are getting the same treatment. The LoginOpenListener and DialogCloseListener classes take the dialog as an argument. Their constructor types probably need to become NiftyDialogBuilder as well, and I still need to check them. The build dependencies also need to include the Nifty and Toasty artifacts.

For tests, I want to pin down that an empty reply shows an error toast with the same text and does not submit. I also want to confirm the dialog shows both button labels, ignores outside touches, and calls the right listener for each button.